The freight price list fragment calls its libraries through names that are unclear and do not match the documented APIs of those libraries: the SmartRefreshLayout refresh and load-more listeners, the ImmersionBar status-bar setup, the BaseQuickAdapter child-click handling, the pickerview three-level region picker and fastjson serialization. Against the published library artifacts this does not build, and nobody can read or maintain it. Each call should use the library's own documented class and method names, so the fragment compiles and reads clearly. Refresh, paging, the region picker and opening a row's history must behave exactly as they do now.

The fragment implements `HistoryCallback` plus two interfaces named `d_2` and `b`, with callbacks `k1` and `o0` that take a `j_2`. From their bodies, `k1` shows the loading dialog and resets `pageIndex` to 1, so it is the refresh callback. `o0` increments `pageIndex` before requesting, so it is load-more. In `initData` the layout gets `j(this)`, `f(this)` and then `c()`. Later, `e()` and `a()` close whichever request `pageIndex` says is open. The adapter gets `g(id)`, `j0(listener)` and `h0(list)`. The region picker is built with a builder `a` that takes an `e_2` listener and a long chain of one-letter setters, and is then shown with `v(view)`. None of these names matches what SmartRefreshLayout, BaseQuickAdapter, pickerview, ImmersionBar or fastjson publish, so the file depends on symbols the real dependencies do not have.

I want the documented names, not a thin wrapper or alias layer that keeps the unclear ones. A wrapper would leave the unclear names in every caller. The sibling screens, `PriceFragment`, `MyGoodsActivity` and `HuoPanFabuActivity`, are being moved to the same real names, so doing the same here keeps the project consistent. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. On the layout, `j` becomes `setOnLoadMoreListener`, `f` becomes `setOnRefreshListener`, `c` becomes `autoRefresh`, `e` becomes `finishRefresh` and `a` becomes `finishLoadMore`. I keep the existing call order.

The picker builder needs the most care, because the setters are told apart only by their arguments. The two strings are the submit and cancel texts. 16 is the sub/cal size, and the two 18s are the title size and the content text size. The three booleans are cyclic, then `h(true)` is outside-cancelable and `b(false)` is `isDialog`. The colours are matched to title, submit, cancel, title background and background, in the order the calls now make them. `a()` becomes `build()`, `C` becomes `setPicker` and `v` becomes `show`. For ImmersionBar, the static `a0` becomes `setTitleBar`, and on the `immersionBar` instance `j0` becomes `transparentStatusBar` and `C` becomes `init`. Where that field is created still needs a look. `d.a.a.a.toJSONString` becomes `JSON.toJSONString`.

For the adapter, `g` becomes `addChildClickViewIds`, `j0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, and `h0` becomes `setList`. `histories` is also the list the adapter was constructed with, so `setList(histories)` may be handed its own backing list. I leave the following `notifyDataSetChanged` in place so the visible result does not depend on how `setList` handles that.

Edge cases are about keeping behaviour, not adding any. Picking 全国 still sets the code to "0" and calls `autoRefresh`, which runs `onRefresh` and resets `pageIndex`. A view id outside the switch still reloads without changing either code. The failure path still picks `finishRefresh` or `finishLoadMore` by whether `pageIndex` equals 1. The `optionsPickerView` field changes type to `OptionsPickerView`. Anything outside this file that uses it, or calls `showToPicker` or `showFromPicker`, probably needs no change, but I should check.

To test, I first need the file to compile against the real artifacts. Then I would check that opening the screen triggers a refresh that replaces the list and shows the empty view when no rows come back, and that load-more appends and stops its spinner. A failed request should end the right spinner. Choosing an origin or destination in the picker should set the right area code and reload, and tapping `item_price_look` on a row should open `HistoryActivity` for that row.